Logging calls across the app use a mix of cryptic and inconsistent method names on the project logger: single letters like d, e, i and a, plus sf, log and failureWithDetail, all for what are really just a few severities. Reading a call site doesn't tell you how serious the message is, and the same kind of event is logged in different ways in different places. Every call site, including the preferences helper, should use a small, clearly named set of severity levels so that log output is consistent and easy to filter.

In this preferences class, putLong logs "Set New Value" for the "ap_name" key and putBoolean logs the new value for IS_PATCH_RESTART_MODE_ENABLED. clearPreferences logs "Clear Preferences". All three go through the logger's sf method. The catch block that runs while keys are being cleared reports its exception through the logger's e method. These are plain diagnostic traces and one error, so I'm mapping the three sf calls to debug and the e call to error. That matches how other call sites are being converted: d and a become debug, i and log become info, and e and failureWithDetail become error. I'm keeping the tags, the messages and the conditions around each call as they are. Only the severity method changes, so behavior apart from logging stays the same.

The class sometimes uses the fully qualified logger name, which I'm leaving as is to avoid import clashes, probably with Android's Log. I need to check that the logger defines debug, info and error with overloads that match every converted call. That includes the varargs forms used elsewhere, such as a tag followed by several strings, or a message followed by an extra value. Once every site is moved over, the old short methods can probably be removed; a build will catch any caller I missed. A test could check that the preference writes and clear still work and that the logger receives messages at the expected levels.